When the cosmetic catalog is synced from the server, only the open cosmetics studio screen updates. If the cosmetic creator screen is open at that moment, its catalog list stays stale until it is reopened. It should show the new catalog right away, so creators see current entries.

The client handler that applies a catalog update ends by scheduling work on the main thread. That work reads mc.screen and calls refreshGrid when it is a CosmeticsScreen. Any other screen is left alone, so an open CosmeticCreatorScreen keeps the list it built when it opened. The fix is one more branch, written as an else-if with a pattern match, that calls refreshCatalogList on the creator screen. I still need to check that this method exists on CosmeticCreatorScreen and is public, and I also need the import.

I keep the refresh inside the same main-thread callback because it touches GUI state. The two screen types are distinct, so the else-if chain is enough. A broader event or listener system would be more than one extra screen needs. In refreshCatalogList I need to check how selection and scroll behave when the list shrinks or an entry vanishes. A test should check that a catalog packet arriving while the creator screen is open rebuilds its list, and that the studio screen still refreshes its grid as before.